Screen tests in our Robolectric suite cannot easily check what a user actually sees. List rows never appear because nothing gets laid out, and hidden views are hard to tell apart from visible ones. There is also no way to act out a pull-to-refresh and confirm the screen reloads. The shared test base should let any screen test read the visible text of a view tree, list rows included, and trigger a screen's refresh the way a swipe would.

The abstract AppTestBase already sets up the app and saved user state. It has nothing for inspecting views. A RecyclerView only creates and binds its rows during measure and layout, and a view tree under Robolectric is probably never given a real size. So I measure the root with EXACTLY specs at a phone-like 720 by 2400 and lay it out before walking it. The walk stops at any view that is not VISIBLE, which also skips whole hidden subtrees. It appends the text of every TextView, so Buttons and EditTexts count too, one per line. That way a test can assert on a plain string. Collecting only what is visible matters more than a complete dump, because the point is to pin down what the user sees.

For pull-to-refresh, calling setRefreshing does not invoke the screen's listener, and faking touch gestures under Robolectric is fragile. SwipeRefreshLayout has no public getter for its listener, so I read the package-private mListener field by reflection and call onRefresh directly. If the library renames that field, this breaks loudly, which is acceptable in tests. A screen that never set a listener ends in a NullPointerException, which is also a useful failure. I still need to confirm that java.lang.reflect.Field is imported in this file. Tests built on this should assert that row texts show up after loading, and that a swipe issues a fresh load.